The sheet and dialog code types its one-argument callbacks, such as onDismiss, onConfirm and the settings onChange, with two separate project-local interfaces. These cannot be passed to each other or to Kotlin lambdas without adapting them. Callback parameters and fields should take the standard Kotlin one-argument function type instead, so any lambda can be handed through directly.

Right now SheetContent stores onDismiss as a OneArgFunction. In the kind 4 branch it builds onChange as a ConnectionFunction lambda that writes the settings into readerSettings and returns Unit.INSTANCE. Related classes use the same split. SheetRestart and the two dialog-content restart classes hold OneArgFunction callbacks. ReaderSectionLambda, InterestPicker and SettingsAction take a ConnectionFunction. ColorLists casts its remembered disposers and click handler to OneArgFunction before handing them to Effects.disposableEffect and SharedHelpers.dismissArea. Both interfaces are probably just one-argument function shapes, so keeping two parallel names forces casts and conversions at every boundary.

I'll switch all of them to kotlin.jvm.functions.Function1<Object, Object>. I prefer this over picking one of the local interfaces, because the Compose helpers and Kotlin lambdas already speak Function1. The cast targets in ColorLists change with it. Whether the remembered objects such as IndexedAction, DialogDisposer and StateDisposer actually implement Function1 still needs checking, or those casts will fail at runtime. A test should compose the sheet for kind 4 and confirm that changing a setting updates readerSettings, and that dismiss and confirm still fire.